The camera option row in the old settings stack is still built on the old panel-more function base and item type. The other old settings functions now use the shared settings item interface, so this row no longer fits the same list. It should appear as an ordinary settings row: one clickable middle row showing its localized name and no value text, built the same way as its neighbours.

Today `CameraOptionFunc` extends `BasePanelMoreFunc`. `getDisplayableItemClassType` returns a single item from `DisplayableItemFactory.createItem`, built from `getId()` and the localized `getNameResId()` string. That item uses the old `ipc.old.panelmore.adapter.item.IDisplayableItem`. The sibling functions are moving their import to `camera.uiview.adapter.item.IDisplayableItem`, so this class would hand back the wrong item type. I could keep the old factory and add some adapter, but `SettingItemFactory` already has a `createItem` that takes id, title, value, position, extra type and clickable. It is also where the new switch and section helpers live, so using it keeps every old-stack row on one builder. I switch the base to `BaseCameraFunc` and both imports to match.

The row keeps exactly one item. It gets an empty value string, `DeviceItem.Position.MIDDLE`, `ItemExtra.ExtraType.NONE`, and clickable set to true. I still need to check that `getNameResId` here resolves to a real string, since `context.getString` on 0 would fail. The resources gain an entry for this option row whose name is unclear, so it is worth confirming it is wired in. A test should check that exactly one item comes back, with the function's id, the localized title, an empty value, middle position and clickable true.